Tabbed screens bind their MagicIndicator to the ViewPager through a project-local `indicator.IndicatorPagerBinder` helper. The library already provides this binding. Screens should use the library's own binding directly, so the extra local layer stops being a dependency and tab indicators keep following page swipes.

In FreeInviteMoreActivity, after the navigator and pager are configured, the tab strip is tied to the pager with `IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager)`. The same call appears in many other activities and fragments, including ComboDsDetailActivity, MyClassDetailActivity, QBErrorBookActivity and the StudyMyCourse fragments. The MagicIndicator library ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`, which takes the same two arguments. The cleanest route is to call that directly everywhere rather than keep a local pass-through.

The change is a swap of the import and the call at each site; the argument order and where the call sits stay the same. I still need to check whether the local binder does anything beyond forwarding page-scroll, selection and state callbacks. Any extra behaviour would be lost. Once no screen references the binder, it can probably be removed, but other callers need a search first. A quick manual check that swiping moves the indicator and tapping tabs changes pages would confirm the binding is intact.